The old search page has to show hot searches and search guides together, but the search requester can only load hot searches, or hot searches paired with the new hot list. The page ends up with half-filled state and cannot tell when either call failed. A quick second visit can also let an earlier response overwrite a newer one. That page also needs a coupon's brand list, built from its own request bean. Separately, the requester's reactive calls go through types with unclear names, which makes the file hard to read and to keep in line with the repository's reactive API.

Right now every load method in the requester except loadHotAndNew subscribes with an anonymous observer of a type whose name tells me nothing, i0_2. Its onSubscribe stores a handle, also of an unclearly named type c, into the one public disposable field, so each new request overwrites the previous handle. loadHotAndNew combines two repository streams through b0_2.W7 and subscribes with C5. As its own comment says, that subscription is never stored, so neither cancelRequest nor onStop can stop it. These are really RxJava's Observable, Observer and Disposable. The repository and other requesters such as ProductRequester and MainPageRequester are moving to those standard names too, so I switch every import, field and callback here to io.reactivex and replace W7/C5 with Observable.zip and subscribe.

The real need is the old search page, which wants hot searches and search guides as one result. I zip loadHotSearch with loadSearchGuides into a DataResult holding a Pair of both lists, published on a new searchPageResult holder. The status has to say something honest. Success is true only when both statuses succeeded. The response code comes from the hot-search status. The message is the hot-search message if that call failed, otherwise the guides message. The source is NETWORK. I zip them instead of issuing two independent loads because the page would otherwise have to merge two holders and guess which half is stale.

I don't reuse the shared disposable field for this, because every other onSubscribe clobbers it. The search-page load gets its own private handle. A reset method disposes it if it is still live and then nulls it, and the request method calls that reset first. So a second request drops the first one in flight, and only the newest pair reaches setValue. Because the subscription is kept, it needs no CheckResult suppression. Whether onStop or cancelRequest should also call the reset still needs a look.

One edge case is that zip emits only when both sources emit. The subscribe here passes only an onNext consumer, so this relies on the repository turning failures into failed DataResults instead of erroring the stream. The repository's switch to ObservableEmitter in its fetch methods suggests that, but I should check loadSearchGuides in particular. If one source completes without a value, nothing is published at all.

For brands, the page sends a BrandsRequestBean rather than a SearchFilterBean. fetchBrands in the repository now takes a plain Object body, so the same endpoint serves both. I add requestBrands, which subscribes to loadBrands with the bean and sends the repository's DataResult directly into brandResult. That differs from loadBrands, which rewraps a non-null list and turns a null list into a failure with an empty message. Its result is ignored on purpose, hence the CheckResult suppression. I need to confirm the repository really exposes a loadBrands overload that accepts this bean, and that loadSearchGuides and SearchGuideBean exist with the expected DataResult shape.

Tests should pin down the zip status. With both calls succeeding, the result holds both lists and success is true. With a failing hot search, success is false and the message comes from the hot call. With only guides failing, the message comes from the guides call. In every case the code is taken from the hot call. Calling the request twice quickly must deliver only the second pair. requestBrands must publish the repository's result to brandResult unchanged. The existing loaders should behave exactly as before after the type rename.